When someone uses "拍照" to take a photo and the screen rotates while the camera app is open, the photo is lost. The picker comes back as if nothing was taken, or opens the camera a second time. A rotation is an ordinary thing to happen mid-shot, so the photo the user just took should still come back to the caller like any other. Separately, if the camera returns with nothing, the empty placeholder reserved for the photo should not be left behind.

In take-photo-only mode, `PictureGridActivity.onCreate` calls `takePhoto()` and returns at once. `takePhoto()` probably reserves an output Uri, keeps it in the `photoUri` field and launches the camera with `REQUEST_CAMERA`. When the activity is recreated, for example on rotation, that field starts out null again. `onCreate` also runs `takePhoto()` a second time, which launches another camera and reserves another Uri. When the first camera's result arrives, the activity either has no Uri to read or has the wrong one. The taken list ends up empty, and the caller gets `RESULT_CANCELED` even though a real photo exists.

The fix is to carry `photoUri` across recreation. I'll override `onSaveInstanceState` to store it under a new `STATE_PHOTO_URI` key and read it back in `onCreate` whenever `savedInstanceState` is non-null. In take-photo mode, `takePhoto()` should only run on a fresh start, not when the activity is being restored. Instance state is the right place for this. A static field or the shared `PickerManager` would not survive process death, and `manager.reset()` in `onCreate` would likely clear it anyway. The Uri is Parcelable, so it fits the bundle directly. I restore it before the take-photo branch so both modes get it back, since the grid's own camera button probably goes through the same field.

On the cancel path, the taken list comes back empty. If a `photoUri` was reserved, I'll delete it through the content resolver before setting `RESULT_CANCELED`, so no zero-byte entry lingers in the media store. The null check matters because a cancel can come without any Uri ever having been reserved. How the result handler decides that a photo was taken, probably by reading the Uri's size, is worth a quick look so that deleting doesn't race a real photo.

The test registers a fake camera resolver for `ACTION_IMAGE_CAPTURE`, since the launch probably depends on an app resolving the intent. It opens the picker, taps `tv_take_photo` and builds the grid activity from the started intent. It then registers a 1234-byte stream on the `EXTRA_OUTPUT` Uri, calls `recreate()`, and delivers `RESULT_OK`. The test should pin down that the result is OK and that the first `PictureItem` in `EXTRA_RESULT` has a `pictureSize` of 1234. Together these show the restored Uri is the one the camera actually wrote to.